Importing a Netscape-style bookmarks HTML file puts the imported top-level bookmarks and folders at positions that clash with the bookmarks already in the root. Imported items should land after the existing root entries, keeping their own order from the file.

Right now BookmarkHtmlImportTask runs the parser with root uid "0". The parser hands out positions counting from zero inside each folder, including the root. Then Db.bookmarkBox.put saves them unchanged. So the imported root items share position numbers with what the user already has, and the ordering gets mixed.

The fix is to look up the next free root position once, after parsing, and add it to the position of every parsed item whose parentUid is "0". I get it from AppUtils.nextFolderPosition over all stored bookmarks, turned into links with EntityStore.toLink. That reuses the app's own rule instead of computing a max by hand. Items inside imported folders are new folders, so they keep their zero-based positions. The shift happens after parse, so a parse failure still saves nothing. A test should put two existing root bookmarks, import a link plus a folder, and check the root order (Mine 1, Mine 2, Imp 1, Imp folder). It should also check that the nested item stays at position 0.